In the class list fragment, two LiveData observers store the response payload in a local named `any`. That shadows the meaning of Kotlin's `Any` and says nothing about what the value holds. Rename these locals to descriptive names so the success handlers are easier to read, with no change in behavior.

Both success branches in the observers bind `it.data` to a local called `any`. They null-check it, log its `toString()` with `logE`, and then either pass its inner `data` to `getHotClasssDatas` or show the "加入成功！" toast. The name `any` reads like the `Any` type. It hides that the first value is a model wrapping the hot-class data and the second is the reply to a join request. Nothing else is wrong here; this is purely a naming problem.

I'll call the first one `model` and the second one `response`. Each name fits what its observer receives, so I'm not forcing one generic name on both. I won't restructure with `?.let` or similar, because I want behavior to stay exactly the same. Each rename is local to its block, so nothing outside has to change. Since behavior is untouched, a test would only need to confirm that the same log and the same downstream call or toast still happen on SUCCESS with non-null data.